The click handler's null checks go through an unclear helper, `w.c_2.o`, which hides what they do. Make the checks readable: they should say plainly that they are not-null parameter checks, as the other handlers in the module are being brought to do, with the same behaviour.

In ItemClickHandler's category-click branch, four captured values are checked before use: productListViewModel, productListCategoryViewHolder, productListCategoryAdapter and productListCategoryGroups. The check goes through `w.c_2.o` with labels such as "$viewModel" and "this$0". The name says nothing, so a reader has to look up the helper to learn that it is a not-null parameter check. The same pattern appears in ActionClickListener, ViewModelReloadTask, ViewModelRefreshTask and the change-request handlers, which are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm making the same swap here so the module stays consistent.

I'm calling the fully qualified name, not adding an import, to match the other files. The labels stay exactly as they are, so any failure message still names the same parameter. The code after the checks must keep its order, which the comment calls out: set the selected category, then call the adapter's j(), then rebuild the list from the group id. I'm not touching that. The check should throw on a null argument, and it's worth confirming that `w.c_2.o` did the same before treating this as behaviour-neutral. A test should pin down that clicking a category still stores the selection and rebuilds the list in that order.